The SDC all-inputs command class identifies its three attributes (clock, level-sensitive, edge-triggered) by bare integer feature IDs. These appear in the change notifications and in the reflective get, set, unset and is-set switches. If the inherited command features are ever renumbered, these literals silently point at the wrong attribute. Listeners and reflective callers would then get wrong values with no compile error. The wanted outcome is that every one of these IDs comes from the model package's own feature-ID definitions, so they always stay consistent with the model. Behaviour should not change today.

Right now `SDCAllInputsImpl` hard-codes 13, 14 and 15 in five places. The first is the `ENotificationImpl` built by `setClock`, `setLevelSensitive` and `setEdgeTriggered`. The others are the `case` labels of `eGet`, `eSet`, `eUnset` and `eIsSet`. Any other ID falls through to `SDCCommandImpl` via `super`. The only thing tying these numbers to the model is the comment "Feature IDs: 13 = clock, 14 = levelSensitive, 15 = edgeTriggered". These IDs sit after the inherited command features, so their values depend on how many features `SDCCommandImpl` contributes. If that count changes, every literal here is off by the difference. Nothing would flag it. A listener would be told the wrong feature changed, and `eGet` could return the clock for a request meant for a parent feature.

The fix is to reference the per-class feature-ID constants on `SDCModelPackage`: `SDC_ALL_INPUTS__CLOCK`, `SDC_ALL_INPUTS__LEVEL_SENSITIVE` and `SDC_ALL_INPUTS__EDGE_TRIGGERED`. I need to confirm these are declared there as compile-time `int` constants. They have to be, because they are used as `switch` case labels, and a runtime value would not compile. I also need them to equal 13, 14 and 15 today, so behaviour is identical. I considered looking features up at runtime through `eClass().getEStructuralFeature(...)` and comparing IDs. That fails in the same way: it cannot feed a `switch`, and it adds a lookup on every reflective call. Keeping the literals with a better comment would leave the drift risk in place. Package constants are the convention the model package is presumably already built around.

The same literal pattern exists in the sibling command classes. These include `SDCAllOutputsImpl` (same three attributes), `SDCAllRegistersImpl` (IDs 13 to 20 for clock, rise/fall clock, cells and the pin flags) and `SDCInputDelayImpl`. Each needs its own class-prefixed constants, because feature IDs are per-class, even though 13 happens to mean clock in each. Fixing only this file would leave the problem half solved, so I will sweep those too. I will check that each constant I reference really exists in the package.

Inside the switches, nothing else changes. The `(Boolean)` cast in `eSet` still throws NullPointerException on null and ClassCastException on a non-Boolean. `eUnset` still resets to `CLOCK_EDEFAULT`, `LEVEL_SENSITIVE_EDEFAULT` and `EDGE_TRIGGERED_EDEFAULT`. `eIsSet` still treats "set" as "differs from default", so a flag explicitly set to false reads as unset. The setters still notify whenever `eNotificationRequired()` is true, even if the value is unchanged. The existing comments that mention the numeric IDs still describe the current values correctly. They are worth revisiting later, since they now duplicate the constants.

One subtle point is that the constants must not collide with each other or with inherited IDs. Duplicate `case` labels would fail to compile, which is the kind of check I want. Overlap with an inherited ID would instead shadow the parent's feature, and only a test would catch that.

A test should attach an adapter and call each setter. It should assert that the notification's `getFeatureID(...)` matches the ID of the corresponding `EStructuralFeature` from the package's `EClass`, not a bare number. It should round-trip each attribute through `eGet`/`eSet`, confirm `eUnset` restores the defaults, and confirm `eIsSet` is false after explicitly setting a flag to false. It should also confirm an inherited feature still resolves through `super`. Repeating this for the sibling classes guards against a mismatched constant.